Every repository class repeats the same open-cursor, loop, close code to read one column or one value, and each copy is a chance to leak a cursor or drift in behaviour. The reads should share one place so the repositories stay short and consistent.

Today `getSankashtiLocation` in `RepoImplSankashti` opens a cursor on `sankashti_locations`, collects the first column of each row and closes the cursor in a finally block. The month, muhurta, notes, rashi and collective-data repositories do the same thing by hand. `RepoImplMuhurtas` even has a private `readKinds` for it. I'm putting two helpers on `Helper` with try-with-resources: one returns a column as a list, one returns the first value or null. That beats promoting `readKinds`, which only serves one class.

Callers that need a non-null or typed result wrap the string themselves. Notes turns null into an empty string, the month number is parsed with `Integer.valueOf`, and date validity becomes a non-null check. I'm also dropping the `trim()` on `location` in the sankashti month query. That probably relies on the spinner passing the stored value exactly, so I still need to check its callers. Tests should confirm the row order and that empty results give an empty list or null.